The music mixer's seek position is stored and passed around under "delay" names (delayMicros, setDelay), though it is really a seek target. The playback callback reads it under that name. The naming should say "seek" throughout, so readers don't mistake seeking for a playback delay.

When the mixer's resetCount changes, CallbackRunnable seeks the MediaExtractor to mixer.delayMicros with SEEK_TO_CLOSEST_SYNC. It then flushes the codec and clears eos and inputDone. The value is set by the method channel's "seek" call through mixer.setDelay, so the field holds a seek target, not a delay. The name is misleading here, and it also appears in the comment about the sync sample. The mixer is being renamed in the same pass: the field becomes seekMicros and setDelay becomes seekTo. Its process/mixBuffer parameter names and the initialize/reset fields get clearer names too.

In this runnable I only swap the field read and the comment wording. The seek mode, the flush and the reset of the flags stay as they are, so behaviour is unchanged. The other references need the same rename: the channel handler, the mixer's javadoc about the lock, and the test. The test should still assert that a 1.5 s seek stores 1,500,000 µs in seekMicros. It also needs to call seekTo(0) where it used to call setDelay(0).